The vehicle detail matching list can only show timer and auction rows. A section title row is also needed, to head the check-related items. List data marked with that title type currently has no matching layout or view holder, so it does not show properly. It should render as a title row.

Today the adapter's constructor registers two item types with addItemType, FLAG_TIMER and FLAG_AUCTION. onCreateDefViewHolder switches on the view type and builds a TimerViewHolder or an AuctionViewHolder. Any other type falls through to super.onCreateDefViewHolder. So an entry tagged with a check-title flag probably gets a generic holder with no layout registered for it, and nothing binds it properly. I'll register FLAG_CHECK_TITLE against R.layout.cw_item_vehicledetail_title and add a matching case that returns a CheckTitleViewHolder. That follows the per-type holder pattern the class already uses, so I'm not special-casing inside an existing holder.

The constant, the holder class and the layout resource need to be defined in this file or already exist elsewhere; I still have to check. The convert/bind logic for the new holder probably needs a branch too. A test should check that a list containing the title type inflates the title layout and produces a CheckTitleViewHolder, and that timer and auction rows are unaffected.